Turning paging off on one AppViewPager currently turns it off on every pager in the app. Creating any new pager also switches paging back on everywhere. Each pager should keep its own paging setting, so that locking swipes on one screen leaves the others alone.

Right now the paging flag lives in AppViewPager's companion object. That means one static boolean governs every instance. setPagingEnabled writes AppViewPager.enabled, and the constructor sets enabled = true. So a screen that disables swiping on its pager can be overridden silently whenever any other AppViewPager is built. It also imposes its own setting on unrelated pagers. The companion's default of false is also misleading, because every constructor path I can see resets it to true anyway.

The fix is to move the flag into the instance. A private var, enabled, starts at true. setPagingEnabled assigns this.enabled, and the companion object goes away. The constructor comment should say that a new pager simply starts with paging on. The touch handlers presumably read enabled unqualified, so they should now pick up the instance field; I still need to check that. A test should disable paging on a pager, construct another AppViewPager, and then confirm that swiping the first pager leaves currentItem unchanged.